The Defaults helper class lacks the ContentScale "fill minimum dimension" computation that Inside scaling depends on. Callers need the scale factor that fits a packed source size inside a packed destination size, so that content fits without overflowing either axis.

Defaults currently holds static fallbacks such as build, which returns the layout unchanged. Nothing in it works out a scale from two packed sizes. Inside-style scaling, per the doc comment I'm writing (ContentScale.Inside in EmptyMarker.kt), needs the smaller of the destination-over-source ratios for width and height. Each size is a long that packs two floats: width in the high 32 bits and height in the low 32 bits. So I'll add a static method that takes srcSize and dstSize, unpacks each half with Float.intBitsToFloat, divides, and returns Math.min. It's a plain static so callers can reach it the same way as the other Defaults helpers without making an instance.

Casting to int keeps only the low 32 bits, so the height half comes out right without masking. A zero source dimension gives infinity or NaN. Math.min returns NaN if either ratio is NaN, so that case passes through unchecked, as it does in the compose reference. Callers probably still need wiring, and I'll check them separately. A test should check asymmetric sizes where each axis in turn is the limiting one, and non-integer floats.